Fragments create their view bindings through an in-house delegate, `ViewBindingDelegates.viewBindingFragment`. It is imported from different packages in different places (`app.viewbinding`, `viewbinding`, `viewbindingdelegate`) and needs `this` passed in every time. Every fragment should use the same third-party view-binding delegate, and the in-house variants should no longer be needed.

Right now `PollListFragment` gets its `PolllistLayoutBinding` from `ViewBindingDelegates.viewBindingFragment(this, ..., ViewBindingInflate.INFLATE, ViewBindingCallbacks.emptyVbCallback())`, with imports from both `app.viewbinding` and a plain `viewbinding` package. Other fragments import the same names from `app.viewbinding` or `viewbindingdelegate`, so several parallel helpers are in use. I want one library for all of it. The kirich1409 `viewBinding` extension already ties itself to the fragment as receiver, so `this` is no longer passed. `CreateMethod.INFLATE` takes the place of `ViewBindingInflate.INFLATE`, and `emptyVbCallback()` the place of the in-house empty callback.

I am keeping the same `INFLATE` mode, because these fragments probably rely on the delegate to inflate their root view rather than binding an existing one. That means the lifecycle behaviour should stay close to what it is now, though I still need to check how the library clears the binding after the view is destroyed.

`emptyVbCallback` lives in the library's `internal` package. I still need to check that it is public and callable from app code.

The same swap has to happen in every fragment that uses the old delegate: the poll, maintenance, popup, calendar and license fragments among them.

A test should confirm two things. The binding should inflate correctly and back the fragment's view. Accessing the binding after the view is destroyed should behave the way callers expect.